Two remote-config fetch paths misbehave. When the coroutine that calls `fetchRemoteConfig` is cancelled, for example because its screen closes, the cancellation is swallowed and the caller keeps running as though the fetch had merely failed. `fetchRemoteConfigWithCallback` also runs its callback more than once when a fetch fails, so follow-up work such as navigation or setup can happen twice. Each fetch outcome should run the callback exactly once, and cancelling the caller should actually stop it.

In `fetchRemoteConfig` the awaited `fetchAndActivate()` sits in a `runCatching`, and `onFailure` only logs. Because `runCatching` catches every `Throwable`, the `CancellationException` thrown when the caller's coroutine is cancelled gets logged as "Fetch failed" and dropped, so the suspend function returns normally to a cancelled caller. I don't want to drop `runCatching`, because the documented contract is that fetch errors are logged and not rethrown. The smallest fix is to call `currentCoroutineContext().ensureActive()` at the top of `onFailure`. It rethrows only when our own job is cancelled, so a cancelled caller no longer logs a false failure, while ordinary fetch errors are still swallowed. A cancelled Firebase task with a live coroutine still counts as a logged failure, which matches the existing contract. I'll update the KDoc to say that the caller's own cancellation does propagate.

In `fetchRemoteConfigWithCallback` the complete listener always invokes the callback, and the failure listener invokes it too. Since a failed task also completes, failures call back twice. Probably a canceled listener further down does the same. Gating the complete listener on `it.isSuccessful` leaves success to that listener and the other outcomes to their own listeners. `logFetchEvent` stays unconditional in the complete listener. Tests should check one callback each for success, failure and cancellation, that cancelling a coroutine waiting on `fetchRemoteConfig` throws `CancellationException`, and that a fetch error still returns normally.